Tidy a few small style problems in BasePreviewActivity without changing behaviour. A stray semicolon ends one return statement. The share handler builds its message in a variable named `ss`, which says nothing about what it holds. The post-share ad call wraps its argument in a redundant extra pair of parentheses. These slow readers down and trigger lint warnings, so the code should read as plain idiomatic Kotlin.

All three spots behave correctly today. The ad-availability check ends with `return false;`, and Kotlin does not need the semicolon. In the share action, the factory lambda joins the `share_text` string with a store link built from `applicationInfo.packageName` into a local called `ss`, then passes it with `actionValues.file` to `ShareWallpaperAction`. The `onResult` callback runs `showFullscreenAdsAction.execute` with doubled parentheses around `shareOption.value!!.copy(adState = AdAvailableOption.AFTER)`. I plan to drop the semicolon, rename the local to `shareText`, and remove the extra parentheses.

This is purely cosmetic. The share text's content and format, the `t != ShareStates.Error` guard, the `!!` on `shareOption.value`, and the use of the AFTER state all stay exactly as they are. `shareText` is local to the lambda, so renaming it touches nothing else in the project. I am not reworking the `!!` or the Error branch here. The comment already explains that the `!!` depends on the matcher storing `shareOption` before the share starts, and changing that would be a behavioural change rather than cleanup. No new test is needed. Existing share and ad behaviour should pass unchanged, and the build should compile as before.